The avatar selection listener for the profile-edit screen is out of step with UserInfoUpdateActivity. It implements a picture-selection callback interface the activity no longer uses, and it writes to a field that no longer exists. Picking a new avatar should store the chosen image's local path on the activity and show it in the avatar view, so the profile update sends the right avatar.

Today UserInfoAvatarSelectListener implements com.luck.picture.lib.model.d.a_2. The activity's pictureListener field is typed as com.luck.picture.lib.model.b.a_2, so this listener can't be assigned to it. The listener's callback also writes the chosen path into activity.picturePath, but the activity now keeps that path in localAvatarPath, next to avatarUrl. So the listener needs to implement the b-package interface, and its callback needs to write to localAvatarPath. It should keep the current logic: use getCompressPath when the media is compressed, otherwise getPath. Glide should then load that same field into imgAvatar.

The listener is a separate class, so it can only reach localAvatarPath if the field isn't private. The activity already drops private from localAvatarPath, avatarUrl and updateUserInfo, which fits this. Making it package-private also avoids adding a setter. The name a_2 for the interface is unclear, and I still need to check that its single method really takes a LocalMedia. A test should select compressed media and uncompressed media, then check that localAvatarPath holds the compress path in the first case and the plain path in the second.